The purchase-flow callback still works against the old billing types: the older client, config, logger and outcome classes, plus the old one-letter logger calls. Other billing code is moving to the single client, result and logging types in the app billing package, so this class no longer lines up with them. It should use the same client, result and logger types as the rest of the billing code, and report the same outcomes as today. Consistent types matter because the result reaching handleResult and the logged payloads must match what the rest of the flow sends and expects.

When success is true, this callback reads inAppPlay.billingClient. If the client is not ready, it takes BillingResults.notReady. A non-zero code logs a failure payload built from reason 2 and action 5 through the logger's u method. Otherwise it logs a feature payload for action 5 through w. When the client is ready, subscriptionUpdateSupported chooses between two preset results. The code then builds a failure payload (reason 9 for the feature check) or a success payload and hands it to u or w. handleResult takes the outcome, calls onResult(true) on the purchase callback for code 0, and otherwise reports false without passing the code on.

The problem is that these types come from the older billing package, or from a config class that the sibling classes are dropping. The sibling query, consume and purchase-flow classes now use BillingClientImpl, the t_2 logger type, s_2 for building payloads, and BillingResult. They call logApiFailure and logApiSuccess on n_2 instead of u and w. inAppPlay.billingClient is probably typed as the new client now, so this file has to follow or it will not fit. The meaning of t_2 and s_2 is unclear from their names. They hold the roles that BillingConfig and BillingLogger held here, so I keep the local variable names logger and logPayload to keep the intent readable.

I could keep the old types and add adapters between old and new outcomes. That would leave two result families in the same flow, and handleResult would still receive a type the callers no longer produce. Moving the whole file to one set of types is simpler. It matches what the other files do: createLogPayload maps to s_2.b with the same arguments, createFeaturePayload maps to s_2.c(5), and u and w map to logApiFailure and logApiSuccess.

The delicate part is the preset mapping. subscriptionUpdate becomes BillingResults.ok and inApp becomes BillingResults.unsupported. As the comment says, the flag only chooses which preset is logged and reported. The responseCode of the chosen result then decides which branch runs, so I need to confirm in the results class that ok has code 0 and unsupported has a non-zero code. If not, the logging branch would flip. The not-ready branch still tests notReady's responseCode rather than assuming it is non-zero, and I leave that structure alone.

Other places need a look too. Everything that calls handleResult must now pass the new result type. Whatever tells the listener after the logging block must accept the new result. I also need to check that n_2 actually declares logApiFailure and logApiSuccess with the payload types used here: p1_2 for failures and s1_2 for successes. The other classes show that renaming is under way across the billing code, so the remaining callers of the old names probably need the same treatment.

A test should cover four cases. First, handleResult with code 0 calls onResult(true), and any non-zero code calls onResult(false). Second, a client that is not ready logs one failure payload for action 5. Third, a ready client with subscription updates supported logs through the success path. Fourth, a ready client without that support logs through the failure path with reason 9. In each case the test should check that the listener is still notified.